Several Robolectric tests write private fields that native code would normally set up, and each does it with hand-rolled java.lang.reflect boilerplate: getDeclaredField, setAccessible, set, plus a throws Exception on the test method. Some files even keep their own little set helper. The tests should use one consistent, shorter way to inject these fields, so they read more clearly and stop declaring checked exceptions they don't need.

In the voucher card adapter test, setOnSelectListener is native, so the test plants an OnSelectListener straight into the adapter's private "listener" field. It does that by looking up the Field on VoucherCardAdapter, making it accessible and setting it. Because getDeclaredField throws checked exceptions, the whole test method carries throws Exception. The same pattern shows up in other tests, sometimes wrapped in a private set helper. Robolectric is already on the classpath, and its ReflectionHelpers.setField does this in one call and throws no checked exceptions. So I'll use it everywhere instead of writing a shared helper of my own.

One case needs care. The three-argument setField(target, name, value) finds the field by walking up from the runtime class, so it works for "listener", which is declared on VoucherCardAdapter itself. Where the field sits on a superclass or must be tied to a specific declaring class, I'll use the overload that takes the class: ThemeActivity for "aquery", and EMemberCardActivity for an AttachedEMemberCardActivity instance. Once the Field usage is gone, the java.lang.reflect.Field import goes too. Method imports stay wherever getDeclaredMethod is still used. The tests' assertions don't change. Clicking a card should still toggle its voucher and report the clicked position through the injected listener.